Local variables across the student-side activities and their socket message handlers carry numbered placeholder names like dataStr01, jsonObject1, answer2 and file2. These names say nothing about what the variables hold, which makes the message-handling code hard to read and review. They should be renamed descriptively, with behaviour unchanged.

In CommentDisplayRunnable, run() reads the "data" string from jsonData into dataStr01 and passes it to Gson to build a PeerData. The "01" suffix carries no meaning; there is only one data string in scope. Renaming it to dataStr makes it match the same read in AiCommentRunnable, which I am renaming from dataStr2 at the same time. The sibling handlers in ActivityWebSocketClient and the activities get the same treatment: names that describe the contents instead of counters.

This is a pure rename. The Gson call, the unconditional dereference of peerData.extend, the UseAiModel check and the assignments to mIsShowSelfComment and mFromDetailId keep their current behaviour. I only need to make sure every use of the old name in each scope is updated and that no new name collides with another local. No new test is needed. The existing comment-display path with a well-formed PeerData payload should behave exactly as it does now.